The no-component inflate overloads on our generated-style binding classes get their default binding component from a project-local helper. The two spellings, getDefaultComponent() and defaultComponent(), disagree across files. They should all go through the standard data binding library default, so inflation behaves consistently.

Today OnboardingChallengesV2Binding.inflate(inflater, root, attachToRoot) forwards to the four-argument overload with BindingDefaults.getDefaultComponent(). Sibling bindings such as HomeFragment and FragmentAppActivitiesTileBinding call BindingDefaults.defaultComponent() instead, so the helper is reached inconsistently. I want each convenience overload to take its component from androidx DataBindingUtil.getDefaultComponent(), which is what the library's own inflate paths rely on. I am not keeping the local helper and just fixing its name, because that would keep a second source of truth.

Each affected file needs an import of androidx.databinding.DataBindingUtil and the one-line swap. Variants like inflateDialog, and an inflate that forwards to inflateDialogWithBinder, change the same way, and their own delegation stays untouched. The component-taking and deprecated overloads are not touched. Whether BindingDefaults has other callers, or can be deleted afterwards, still needs a look. A test should check that the three-argument inflate gives the same binding as passing DataBindingUtil.getDefaultComponent() explicitly.